The site listing view model no longer builds after the site models and the site repository were converted to Kotlin. It still calls Java-style getters and setters on the merged site result, the paginated site search model and the favourite response. It still combines the section requests as if they were `Single`, and it passes the favourite map in a form the repository no longer accepts. The screen must compile against the converted types while behaving exactly as before: the same sections, cut-off sizes, "showMore" rows, pagination and favourite handling.

Right now `SiteListViewModel` reads everything through accessor calls such as `getRecentlyVisitedSites()`, `getFeaturedSites()`, `getMySites()`, `getPopularSites()`, `getSiteCategories()`, `getResult()`, `getTotalRecords()`, `getListOfItems()`, `getItem()` and `getStatus()`. It fills the merged result with matching setters inside a `Single.zip` over five requests, and it matches `Response.Success<*>`. The converted models probably expose these values as nullable mutable Kotlin properties. `Response.Success` is probably no longer generic, and the repository calls probably return `Observable`. That would make the getter calls, the star projection and the zip type all fail to compile. A few other screens also move their `SiteFollowMemberViewmodel` import to the zeus `siteRequestViewModel` package as part of the same move. This class has no such import, but the build needs both changes together.

The simplest fix is to switch to property access and assignment and leave the logic alone. Because these are mutable nullable properties, Kotlin will not smart-cast them after the existing null checks. I add `!!` right after each guarded check instead of rewriting every block with `let` or local vals. Every `!!` except the `listOfItems!!` in the offset increment sits behind a null test of the same property earlier in the same condition or enclosing `if`, so it throws only if another thread changes the object in between. Here that cannot happen, because the object is built and consumed on the UI thread. A larger refactor would be cleaner, but it would put the unchanged numbers at risk.

Those numbers must stay exactly as they are. Featured sites above 16 items are cut to `subList(0, 15)` plus a "showMore" row. My sites and popular sites above 8 are cut to 7 plus "showMore". Categories above 5 are cut to 4 with no extra row. Recently visited sites always fill `siteListing`, and the section gets them only when there are more than 2. The LiveData still receives the full `SiteSearch` or `SiteResult` objects, not the trimmed lists.

In the pagination path, `totalRecords` now comes from `it.result!!.totalRecords`. The offset advances by `it.result!!.listOfItems!!.size`, and it is still compared against the offset from before the page was added. The listing loop now treats both the wrapper and its `item` as nullable. It keeps only entries whose item is a `Latest`, as before. One edge case needs care: the offset increment dereferences `listOfItems` with `!!` under a check on `result` only, with no check on `listOfItems`. The old code did the same dereference without a check, so a null list still fails there. I am not changing that behaviour.

For zipping, I use `Observable.zip` so that the types line up with the repository. Each source already turns errors into `Response.Error` through `onErrorReturn`, so one failed section still does not break the whole combine. One thing still needs a look. If any repository observable can complete without emitting, or can emit more than once, zip behaves differently from the old `Single` version. The rule that the combined result is an error only when featured, my sites, popular and categories have all failed stays unchanged. The favourite call needs `hashMap as Map<String, Any>` to match the new signature, and I still need to check that the map's value type actually fits that cast. The `"success"` status check that sets `isDataStale` stays unchanged.

Tests should pin down the cut-offs at their boundaries. That means featured sites at 16 and 17 items, my and popular sites at 8 and 9, and categories at 5 and 6. They should check that recently visited sites go into the section only above 2. The zip needs tests where some sources succeed and others fail, and one where all four non-recent sources fail. Pagination needs a test with 25 records in pages of 10, including the "progress" row and the token moving to -1. Finally, the favourite update should set `isDataStale` only on a "success" status.